The list fragments call the shared RecyclerAdapter and the CommonDataListFragment hooks through many different method names for the same thing. For example, setItemType, setMode and setSpanCount all do one job. The code should use one consistent naming so the shared list API is predictable and the code stays readable.

In this fragment the nested group adapter is configured with setItemType(3), filled with setData(report.getDefGroupList()) and given its per-row callback through setItemBinder. The fragment also overrides createItemBinder to hand bindGroupItem to the base list fragment. Sibling fragments do the same work under other names: setMode, setSpanCount, setHolderBinder, setOnBindListener, replaceData, getOnBindListener, createHolderFactory and getAdapterFactory. The cause is that the shared adapter and base class are being settled on a single vocabulary. The names are setVariableId for the layout selector, setItemsAndRefresh for loading items, setHolderListener for the row callback, and getItemListener as the base-class override.

I could keep old aliases on the adapter, but that keeps the drift alive. Renaming every call site at once is cleaner, and every fragment's override must match getItemListener or it will probably no longer override anything. The value 3 and the bindChildItem wiring stay the same. A test should check that the group rows still bind and that the child list still shows the def-group entries.